The search results screen calls its list layout manager and drawer through short, unclear method names (`k2`, `n2`, `e2`, `y`). The scroll-to-top button logic and the Back-key drawer handling are hard to read and review. The same pattern appears in other scrolling screens. They should use the standard, descriptive RecyclerView and DrawerLayout calls, and behave exactly as they do now.

In the scroll listener, the code reads a position from `k2()` and falls back to `n2()` when the result is `RecyclerView.NO_POSITION`. It stores the first result in `goTopThreshold` while that is still -1. It shows `goTopView` only when `e2()` is greater than the threshold. On Back, it checks `mDrawerLayout.y(ssl_view)` to choose between `closeDrawer` and `finish()`. The structure is fine; the names are the problem. Nobody can tell which position is compared against which without looking them up. I map them to `findLastCompletelyVisibleItemPosition`, `findLastVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition` and `isDrawerOpen`, and keep the comparisons and fallback as they are. Wrapping the opaque calls in local helpers would only hide them further. The local `firstVisibleItem` actually holds a last-visible position, which reads oddly and still needs a separate look.

The same opaque calls, plus `j0`, `k1`, `q1`, `n`, `m` and `G1`, appear in the perusal list, course search, perusal detail and image-scan screens. They get the same treatment, including `getItemCount`, `scrollToPosition`, `smoothScrollToPosition`, `addOnScrollListener` and `notifyItemInserted`. A test should pin down three things. Go-top stays hidden until the first completely visible position passes the threshold captured on the first scroll. The `NO_POSITION` fallback still applies. Back closes an open drawer and otherwise finishes.